The timesheet view model has redundant alias names. Its state class exposes `overviewExtras` alongside `mileageViewEntity`, and `fetchDepartments` only forwards to `loadCurrentUser`. Each thing should be reachable by one name, so readers of the timesheets host see one entry point instead of two.

Right now the state class in TimeSheetViewModel has two getters, `timesheets` and `overviewExtras`, that simply return `timeSheet` and `mileageViewEntity`. On the function side, `fetchDepartments()` is a one-line wrapper around `loadCurrentUser()`, which launches on viewModelScope and does its work on Dispatchers.IO. The result is two names for the same work, and a comment that talks about "names" in the plural. I am dropping the `overviewExtras` alias, because the host can read `mileageViewEntity` directly. For the departments loader I rename `loadCurrentUser` to `fetchDepartments` rather than keep the wrapper, since the host already calls `fetchDepartments`, so that name should carry the body. I keep `timesheets` and the `downloadReport` alias and trim their comments to the singular.

ReportsHost has to switch to `timeSheetDataState.mileageViewEntity` in `bindOverviewExtras`. Any other callers of `loadCurrentUser` or `overviewExtras` still need a search before I build, because they will break. A test should check that `fetchDepartments` still runs the same IO-bound load and updates state as before.